The promotion screens that list or look up member ranks and goods each hard-code the first page number and the page size of 15. Keeping those values in one shared place means page size can be tuned once and the screens cannot drift apart.

In EditCashReliefActivity, onCreate calls getRankList(1,15) with literal numbers. The same literal pair appears in DiscountActivity, CashReliefActivity, EditDiscountActivity, SelectRankActivity, SelectGoodsActivity and CheckSelectGoodsActivity. In the latter three the literal 15 also appears, with mPageNo as the page, in the refresh and load-more handlers. I want all of these to read the first page and the page size from HttpCommon in the net package, next to HttpDefaultUrl and NoHttpRequest. A per-activity constant would still leave seven copies. A default overload of getRankList would not cover getGoodsList. So I import HttpCommon here and pass its page and max-size values.

The shared values probably need to stay 1 and 15, so that behaviour does not change. The comment above the call says only the first page of 15 ranks loads, and rank ids outside it cannot be turned into names. That limit stays as it is, and the comment must still agree with the constant's value. A test should confirm the rank request still goes out with page 1 and a size of 15.